The `floodCell` method in `Cell` takes its water level as a parameter named `wh`. That name is cryptic and makes the flooding logic hard to read and review. The parameter should have a self-describing name, and the method's behaviour must stay exactly the same.

`floodCell(int wh)` checks whether this cell's height is strictly below `wh`. It also checks that the cell is not yet flooded and that at least one of its left, top, right or bottom neighbours is flooded. If all of that holds, it marks the cell flooded and recurses into all four neighbours with the same value. The comment above the method already speaks of "the water height". The abbreviation `wh` is the only thing keeping the code from matching that wording, so readers have to guess what it means.

I am renaming the parameter to `waterHeight` and updating every use inside the method: the comparison and the four recursive calls. The strict comparison, the neighbour checks and the order of the recursive calls stay as they are. This is purely a rename of a local parameter, so callers passing a positional argument are unaffected and nothing elsewhere needs to change. Existing flooding tests should still pass unchanged, and that is the right check.